The home screen's navigation for subscriptions waiting for approval, along with similar code elsewhere, uses redundant casts and an unchecked-cast suppression. This adds compiler warnings and hides type errors. The code should read cleanly and keep full type checking, with no change in behaviour.

In HomeFragment, when exactly one subscription is waiting for approval, the code casts subscriptionsViewModel.selected to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST") and then sets its value to waitingSubs[0]. As far as I can tell, selected is already exposed as a mutable live data of the subscription type, so the cast is noise. I still need to confirm its declaration. The cast is also harmful: widening to Any? lets any object be stored without a compile error. Assigning through the declared type restores that check and lets me drop the suppression and the now-unused MutableLiveData import. The same cleanup applies to the PolylineManager.Collection casts in the map code and the AnimatorUpdateListener cast on the fade lambda.

Runtime behaviour should not change. With one waiting subscription, it is still preselected and the app navigates to the subscription detail. With none or several, the app still goes to the list. A test should pin down that branching and check that selected holds waitingSubs[0] after the single-item path.